The view lookups across the SDK's activities and dialogs are full of explicit casts on findViewById and getView results. Since those lookups can return the expected view type directly, the casts are just noise. They should go, so the code is cleaner and easier to maintain without changing behaviour.

In ChoiceCountryCodeActivity the ListView for lv_choice_country_code and the LinearLayout for ll_choice_letters both have a cast on the findViewById result. Activity.findViewById is generic on newer API levels and infers the type from the assignment target, so the cast is redundant. The same pattern appears in the dialogs, which use findViewById as well as the BaseDialog getView helper. For the getView calls to compile without casts, getView probably needs to be generic in the same way. I still need to check its declaration, and it may be one of the files that changes.

This is purely syntactic. Inference only works where the result is assigned to a typed variable. Where a result is used inline, such as a cast to TextView before calling setText, the cast stays. The AnimationDrawable cast on getBackground also stays, because it is unrelated to view lookup. The compile SDK must be high enough for the generic findViewById. The check is a clean build, plus confirming the screens still inflate and the lookups find their views.